The utility class builds "key=value&key=value" strings twice: once for the sorted parameter string and again, copied by hand, inside md5Sign. The two copies can drift apart and any fix must be made twice. Make both use one shared joining routine while keeping every output exactly as it is today, especially the signature.

Today generateUrlSortedParamString copies the map into a TreeMap and walks it. It skips empty or null values when skipEmpty is set and joins the pairs with the given separator. md5Sign has its own loop. That loop walks the caller's map in the caller's order, never skips, puts '&' between pairs, appends the app key directly after the last pair, and hashes the result with EncryptUtils.md5. I plan to pull the loop out into a private helper that joins pairs in whatever order the map it receives iterates. The public method keeps its sorting by passing it a TreeMap. md5Sign calls the helper with "&" and no skipping, then appends appKey. I can't just call generateUrlSortedParamString from md5Sign, because that would sort the keys and change every signature for callers that pass a LinkedHashMap.

The main edge cases need a look. I must confirm the helper's separator logic matches md5Sign's sb.length() > 0 check. Those could only differ if the first pair rendered as empty text, which cannot happen because every pair contains '='. I also need to confirm that null values still come out as "null". A test should pin md5Sign output for an insertion-ordered, non-alphabetical map against a known hash. A second test should confirm the sorted string still orders keys and still drops empty values.